The detail screen that pages through days, weeks and the other content categories does not line up with the libraries and helpers it depends on. Many calls and overrides use short names that none of these APIs provide: the pager adapter base class, the action bar, banner teardown, the interstitial and page-change callbacks, the rating dialog builder, and several database and rating-helper methods. The screen should call each API by its real name, so that it builds, its callbacks actually run, and titles, ads, rating prompts and page-view counting keep working as they do now.

Right now the activity's pager adapter extends a base named r_2, and the activity sets its action bar through r(true) and v(...), tears down the banner with a(), and overrides b() and e() on FullScreenContentCallback and c(int) and b(int) on a page-change listener typed ViewPager.j_2. The rating dialog is built through a chain of one-letter setters on com.androidsx.rateme.b_2.f_2. It is unclear where these names come from, but they are not the names AndroidX, the Google Mobile Ads SDK or the rate-me library expose. The @Override methods therefore either fail to compile or never override the real callbacks, so dismissing an interstitial would not trigger a reload and selecting a page would not count a view.

The fix is to use the real names and keep the logic as it is. The adapter becomes a FragmentStatePagerAdapter. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). Banner teardown calls destroy(). The ad callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The listener becomes ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged. The dialog uses RateMeDialog.Builder with setHeaderBackgroundColor, setBodyBackgroundColor, setBodyTextColor, enableFeedbackByEmail, showAppIcon, setShowShareButton, the two rate-button colour setters, setOnRatingListener and build(). The listener override becomes onRating(OnRatingListener.RatingAction, float). I map each old setter by position and argument. Both rate-button setters keep puanlama_baslik_color and the body background keeps puanlama_ekran_color, so the dialog should look the same.

The project's own helpers need the same alignment. The sibling screens already call dao.open(), themeHelper.getThemeId(this) and dao.getOrdinalSuffix(week), and MainActivity now uses isAdManagerEnabled and isAdManagerInterstitialEnabled. Here I change getTitleExtra to getOrdinalSuffix in the page-title code, countPageView to updateSessionCounter, and isInterstitialDue to shouldShowInterstitial. For the rating helper, shouldShowDialog becomes shouldShowRatePrompt and recordLaunch becomes init. I could add aliases under the old names in those helpers instead, but that leaves two vocabularies in the codebase. Renaming at the call sites matches what the other screens already do.

I need to check a few things. The comment in showRatingDialog says every call counts as a launch. I have to confirm that AppRatingHelper.init really records a launch and is not just setup; if it is only setup, the 3-launch and 10-day thresholds would never be reached. Order also matters. In onPageSelected the view is counted before the due check, and exitWithRatingPrompt calls showRatingDialog before its own shouldShowRatePrompt check, so the launch recorded inside counts toward the finish() decision. Both orders stay as they are. The third listener override, the one after onPageScrollStateChanged, also has to carry the real onPageScrolled signature, or the class will not satisfy the interface. The category 8 title still uses position + 4 and the others position + 1 in the suffix call.

Other places in the project probably use the same short names, such as fragment transactions, Glide chains and Fragment lifecycle methods, and those files need the same treatment. I will search for any remaining callers of the old DAO and helper names and update them as well, so nothing still refers to a method that no longer exists.

A test should check several things. The ad-dismissed callback clears the interstitial and starts a reload. Selecting a page calls updateSessionCounter before shouldShowInterstitial, and reloads the banner only on even indexes. Titles come out as label, ordinal suffix, a space, then titleSuffix, with the +4 offset for category 8 and no suffix call for category 7. The rating dialog appears once the helper's thresholds are met, and a rating below 5 gives the "bad" toast while only 5 gives the "good" one.